Turn validation for seven and four cards is wrong. A seven is only checked on the first toeggel in the turn, so a seven split over several toeggels can move more than seven fields in all. Moves within the goal area also run into the board-to-goal entry rules meant for toeggels still on the board. For a four, the path check looks at fields on both sides of the toeggel instead of only the direction it moves. Valid moves should pass and invalid ones should be refused, as the rules say.

Today `validateSevenMoveDistance` takes only `turn.getToeggelList().get(0)` and checks its current and target position. Any other toeggel in the same seven turn is never counted. I'll loop over every toeggel in the list and work out each distance. On the board it is forward distance modulo 64. When the target is above 100, it is measured against the goal numbering, from the current position if that is already in the goal, otherwise from the position offset by 100. A start position below 1, meaning not on the board, or a distance below 1 is refused with a warning naming the toeggel. A total above seven is refused too. After that, the existing first-toeggel checks still run. The goal-entry branch now applies only when `currentPosition < 100`, so a toeggel moving inside the goal area is no longer judged by the entry rules based on `player.getStartingField()`.

For the four, `possibleMovePaths` holds the four fields behind and the four ahead. I'll find the direction first: forward if the target is `currentPosition+4`, or `currentPosition-60` when the move wraps past the end of the board. Then I keep only the half of the list for that direction. This keeps the existing list and the code that reads it as they are.

Tests should cover a seven split over two toeggels totalling seven, which passes, and one totalling eight, which fails. They should cover a toeggel off the board, a zero-distance move, movement inside the goal, and entering the goal from the board. How that last distance is counted against the goal numbering needs checking. For the four, test a forward wrap-around and a backward move with a blocker only on the other side.